Match reminders should fire five minutes before kick-off rather than at the start time. Reminders also need to survive a restart of the alarm service: when it restores the saved reminders, each match should still have exactly one alarm at the same time, with no duplicates.

Right now `AlarmClockService` builds each reminder's `PendingIntent` from a plain intent to `MyAlarmReceiver`, using the ever-incrementing `alarmCount` as the request code, and schedules it at `date` itself. Because Android matches pending intents by request code plus intent identity (action, data, component, but not extras), an alarm's identity depends on the order matches are processed and on the counter. That is fragile when the service re-runs over stored matches. I would rather key each alarm on the match: give the intent a fixed action and a data URI built from `gameId`, and use request code 0. With `FLAG_UPDATE_CURRENT`, rescheduling the same match then replaces its alarm instead of adding one, so the counter can go. The trigger time becomes `date` minus five minutes.

In the test, after the first schedule I start the service again with the same intent. I assert that there is still exactly one scheduled alarm and that its trigger time is unchanged at the five-minute-early mark. Then the existing firing and notification checks continue against that alarm.